The refund (after-sales, 售后) list screen keeps its list adapter in a field named storeRecommendAdapter. The name looks carried over from a store-recommendation list and says nothing about refunds, so anyone reading the paging, error and cache callbacks has to stop and check what it actually holds. I want that field to have a name that matches what the screen shows. Behaviour must not change. This belongs to a wider cleanup of misleading or meaningless local names in the order and refund screens, and it makes the refund paging logic easier to review and maintain.

The refund list activity builds a RefundListAdapter and stores it in the field storeRecommendAdapter. In the initialisation code it registers the activity as the load-more listener and as the item-child-click listener, turns on the ALPHAIN load animation, attaches the adapter to mRecyclerView and sets the empty view. The load callback then uses the same field in several places. On page 1 it calls setNewData, and on later pages it calls addData. A page that is empty or holds fewer than 10 rows calls loadMoreEnd(true), otherwise loadMoreComplete. In onError and onCacheSuccess, when pageIndex is greater than 1, it calls loadMoreFail and steps the page index back.

None of that logic is wrong. The only problem is the name. "storeRecommendAdapter" points to a different feature, so a reader following the paging code could reasonably think a second adapter is involved, or that the list is shared with a store screen. I'm renaming the field to refundAdapter, which says exactly what it holds and matches the type RefundListAdapter.

I looked at other names. mAdapter would be consistent with mRecyclerView, but it is vaguer. The sibling work in this cleanup uses names by purpose, such as photoAdapter, logisticsArgs, remindParams and freeShippingThreshold, so refundAdapter fits that pattern. The field is private, so the rename stays inside this class. I will update every use: the declaration, the setup block, the two data calls, the two paging-end calls and the two loadMoreFail calls. I'll also search the file for any leftover reference the compiler would catch. It is probably worth checking whether the layout or a base class refers to the adapter by reflection or by name, but that is unlikely for a private field.

One detail to keep exactly as it is: inside onError and onCacheSuccess, the callback's pageIndex is compared against RefundActivity.this.pageIndex. The rename does not touch that shadowing, and I must not change which pageIndex each expression reads. The short-page condition also stays as it is: isEmpty() or size() < 10.

No new behaviour needs a test. The existing paging behaviour is what a check should pin down. Page 1 replaces the data. Later pages append. Fewer than 10 rows ends load-more, and exactly 10 keeps it going. A failure on a later page calls loadMoreFail and decrements the page index only when it still matches. A successful build, plus a quick manual pass through refresh and scrolling on the refund screen, should be enough to confirm nothing moved.